The list adapters built on BaseListAdapter use confusing names. Each row's presenter object, such as GoodsListView, WareItemView or GoodsBriefGridView, is reached through an inherited field called `view`, and its class comes from a method named like an Android view getter. That makes it easy to mistake the presenter for a real Android `View`, especially now that more presenter classes are arriving. I want the base adapter's hooks and field to read as a holder that a row is bound to, named the same way in every subclass. Behaviour must not change.

HomeSectionAdapter subclasses BaseListAdapter<GoodsListView>. It overrides getViewClass to return GoodsListView.class and overrides bindItem(int item). On each bind, bindItem builds a fresh PriceListAdapter around the section's own list. If the list is non-empty, it calls hideEmptyView on the inherited `view` field and may pad the list with a purpose-1 picture of the section's type. If the list is empty or null, it calls showEmptyView with a purpose-0 picture. It then sets the adapter, label and listener on that same `view`. The `view` object is not an Android View. It is a presenter that owns one, like the new CategoryView in the delivery package, which exposes the inflated root through getView(). Calling the presenter `view` next to the real rootView and getView() is what causes the confusion.

The fix is a rename in the base class: getViewClass becomes getHolderClass, bindItem becomes bindView, and the protected field becomes `holder`. I considered keeping the old methods as deprecated delegates so subclasses could move over gradually. But these are abstract hooks that every subclass overrides, so two parallel names would leave it unclear which one the base class calls. A single rename done everywhere at once is cleaner. Because every override carries @Override, the compiler will flag any subclass I miss.

HomeSectionAdapter, WareAdapter and PriceListAdapter all need their override names and every `view.` call switched to `holder.`. Comments that refer to bindItem also need updating. In HomeSectionAdapter that means the note above the PriceListAdapter cast in the click handler and the setPictures javadoc. Any other BaseListAdapter subclass in the project still needs a look. The bodies themselves stay as they are: the padding loop, the rule that the last matching purpose-0 picture wins, and the cast in the click handler.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Binding a section with items should hide the empty view. Binding an empty or null section should show the purpose-0 picture for its type. With pictures null, the bind should skip both padding and the empty view. A tap in the grid should still find a PriceListAdapter behind it.